Several instrumented tests each build their own spare game screen with its HUD by hand, and two tests each carry their own copy of the "tap the middle of an actor" arithmetic. Tests that need either should share one helper in the common test base, so fixes land in one place.

Today RulesTest (twice), SaveResumeTest and ArcadeUpgradeJobsTest each set up a spare screen on the render thread the same way. They construct a GameScreen on Art.grassBG, call init with screen().game, then setUpGui, because sheep need a HUD for their wool bar. LevelJobsTest has a private tapActor that sums an actor's centre up through its parent groups and flips y against Game.DEVICE_HEIGHT. MenuJobsTest repeats the same arithmetic as a local Function. I will move both into GameTest as protected methods. The spare-screen helper must still be called from inside onRender, and I will note that in its doc.

GameTest then needs imports for Art, Game and GameScreen. The moved tapActor uses Callable, so GameTest probably already imports it; I should check. LevelJobsTest drops its Callable import, MenuJobsTest drops Function, and ArcadeUpgradeJobsTest drops Art. The setup and coordinate math stay exactly the same, so the existing tests passing unchanged is the check that matters.